The compare action test double-clicks a difference in the structure comparison of two .wr files. It then flushes the display once and goes straight on to copy the left type to the right. It never checks that the double-click did what it should: compare the structure of the clicked node in its own viewer and show its properties. Because it waits only one flush, it can also race with that comparison when it runs late. The test should wait for, and assert, a comparison of exactly the clicked node before it merges and saves, so that a broken double-click fails the test.

Right now the test registers an MFStructureDiffListener that records each viewer in postDiff. It waits for the first viewer and expands it, then removes the listener in the finally block. Only after that does it find the "att1" item, select it, fire SWT.DefaultSelection on the tree and call flush() once before merging. Since the listener is gone by the time of the double-click, nothing can see the viewer that the double-click should open. The test only knows that the later merge steps happened to work. That proves nothing about the node comparison, and a single flush is not a dependable wait for work that may finish later.

I'll keep the listener registered across the double-click and the merge by moving that code inside the try, so removal in finally comes last. I'll record viewers in preDiff rather than postDiff, so a viewer is in the list as soon as its comparison starts. I still need to look at the wait above it and make sure it doesn't expand viewers.get(0) before that diff is done. The callbacks probably arrive from a compare job rather than the UI thread, while the test walks the list on the UI thread. So the list becomes a CopyOnWriteArrayList, which keeps the iteration free of concurrent modification.

To find the right viewer I'll take the left element of the clicked DiffNode. Then I'll poll, up to 100 times with flush() and a 50 ms sleep when nothing has matched. Each pass looks for a viewer other than the first whose input is a DiffNode with that same left element, compared by identity. Matching on the node, rather than just on a second viewer showing up, pins that the double-click compared the clicked difference and not some other refresh. Excluding the first viewer guards against it matching its own input. The bounded loop means a missing viewer fails on assertNotNull(opened) instead of hanging.

The copy-to-right and save steps stay as they are. I'll move them into a private merge(editor, left, right) helper, and the shell lookup goes with them. That keeps the test method readable now that it holds the polling loop. The editor is captured right after the first comparison settles, before the double-click, so merge works on the same editor as before. The test should pin down three things: a second viewer opens for the double-clicked node, the node's left element is carried through identically, and the merge still copies the type and saves.